The player activities are full of redundant casts on view lookups, such as (FrameLayout), (TextView), (ImageButton) and (SeekBar) wrapped around findViewById. The VLC video activity also still imports AbstractVLCEvent, which it never uses. Together these raise IDE and lint warnings and make setup code noisier than it needs to be. The wanted result is the same behaviour with less clutter: view lookups written without redundant casts and no dead imports. This cleanup should run consistently across the player screens, the dialog and the adapter holders, so the codebase reads uniformly.

Right now onCreate in VlcVideoActivity binds most of its views with explicit casts, for example rootLayout as a FrameLayout, playPauseIcon as an ImageView, timeText as a TextView, seekBar as a SeekBar, the four volume and subtitle ImageButtons, mediaController as a LinearLayout, and titleText and posterImage. Other lookups in the same method, such as channelNameText, episodesHolder, progressBar and subtitlesText, already go without a cast. The file therefore mixes two styles. There is also an import of org.videolan.libvlc.interfaces.AbstractVLCEvent that the class probably doesn't reference anywhere. I'll confirm that by searching the file before I delete it.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for both the Activity version and the View version, assuming the compile SDK is at API 26 or later, which the existing cast-free lines already suggest. Dropping a cast keeps the runtime behaviour the same. A mismatch between the layout and the field type would still throw ClassCastException at the same assignment, because the compiler inserts the checked cast on its own. The semantics hold only when each field's declared type matches what the cast named. I'll check every field declaration, because if a field is declared as a wider type like View, removing the cast drops the runtime type check, since the inferred type also changes.

I'm keeping the (AudioManager) cast on getSystemService(Context.AUDIO_SERVICE). That overload returns Object and is not generic, so the cast is required there. The same applies to the LayoutInflater cast in TrackPickerDialog. I'm also not switching to view binding or data binding. That would be a larger structural change touching the layouts and the build config, and what's needed here is only a warning cleanup that doesn't change behaviour.

The same cleanup goes into VideoActivity, PlayerActivity and its CategoryHolder, and the TrackPickerDialog. There, itemView.findViewById and view.findViewById rely on the same generic signature. After the edits, any imports that existed only for a cast might look unused. Most of them, like FrameLayout, TextView and ImageButton, are probably still needed because the fields are declared with those types. So I'll only remove imports the compiler or IDE flags, rather than guessing.

There is no new logic to test, so this mostly comes down to compiling cleanly. Beyond that, a smoke test that launches each player activity and opens the track dialog would confirm that every view binds without a ClassCastException or NullPointerException. The click listeners set on rootLayout, backwardButton, forwardButton, subtitlesButton and the volume buttons should also still fire as before.